The hand-written GraphQL adapters in app.flight.adapter still import from the old com.apollographql.apollo3 packages. The project is moving to an Apollo release that publishes these APIs under com.apollographql.apollo instead. The adapters need to compile and behave exactly as before against that release.

This adapter maps one TimelineEvent, where type is required and values may be null or absent. It relies on Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the helpers missingField, nullable and obj. All of these come from com.apollographql.apollo3.api. Once the Apollo dependency uses the newer package layout, those imports probably no longer resolve. Every adapter in the package fails the same way, including the ones for FlightResult, UnFollowFlightMutation, DeviceQuery and TripRequirementsQuery.

The fix is to point each import at com.apollographql.apollo.api and its json subpackage, with the same simple names. The parsing logic stays untouched. I am not adding typealiases or a compatibility layer, because the rename is mechanical and a shim would just hide the stale package. I still need to check that nullable and obj keep the same signatures in the new package. A test should read and write a TimelineEvent with values absent, null and present, check that a missing type still raises through missingField, and confirm the output is unchanged.